The stepped-register welcome screen does not build against the libraries and helpers the project uses now. Its captcha code refers to unclearly named classes such as kc.c_2 and single-letter builder calls instead of the hCaptcha SDK's own types and methods. It imports ApiRequests from a package that no longer holds it. It also calls input, dialog and fragment helpers that have since been renamed or turned into properties. The screen should compile again and keep its current behaviour: login, captcha, password visibility toggle, the consent dialog and forgot password should all work as they do today.

Right now this activity leans on names that no longer line up with anything readable. The captcha flow imports kc.c_2, kc.e_2, kc.f_2 and kc.g_2 and chains calls like .j(), .f(), .k(), .l() and .c() on the HCaptchaConfig builder. It then calls HCaptcha.j(this).k(config).b{}.a{}. The forgot-password sheet goes through supportFragmentManager.p().e(...).i(). None of this says what it does, and it does not match the hCaptcha SDK types the sibling register activity now imports: HCaptchaException, HCaptchaSize, HCaptchaTheme and HCaptchaTokenResponse. The ApiRequests import also points at api, while the other screens now take it from network.

The fix is to spell every call by its real name. The builder becomes siteKey, locale("en"), size, theme and build. Size picks NORMAL when forceVisibleChallenge is set and INVISIBLE otherwise, and the theme is DARK, the same choices the letters encoded. The client becomes HCaptcha.getClient(this).verifyWithHCaptcha(config), with addOnSuccessListener and addOnFailureListener. onHCaptchaToken takes an HCaptchaTokenResponse and reads tokenResult, and onCaptchaError takes an HCaptchaException. Its body stays empty as it is today. For the forgot-password sheet I use the plain beginTransaction().add(sheet, "Forgot_Password").commit(). I could wrap these in local helpers, but that only hides the same problem one level down. The sibling Java activity already uses the SDK names directly, so matching it keeps the two screens consistent.

The input widget now exposes inputText, drawableEnd2 and drawableEnd2Listener as Kotlin properties, so the getter and setter calls become property access. The text watcher, submitLogin, the visibility toggle and InputTextTransformation all switch over. The listener has to be assigned as an explicit View.OnClickListener, because a bare lambda will not convert on property assignment. showDialogFragment becomes showDialogWithTag, the same helper the profile screen now calls. The isUgcDialogShown getter reads through getBoolean. I leave the write that sets "show_ugc_dialog" as putBoolean2, since that call still needs to resolve as it does. ApiRequests.ResponseListener2 is now generic, so both loginCallback and PreLoginCallback implement ResponseListener2<Any?>. The obj as JSONObject? cast in handleLoginSettings keeps working.

I also add a small private helper that returns false, with a comment noting that only the checks around its call decide whether the consent dialog is skipped. It is probably referenced near the UGC dialog branch. Because it always returns false, it must not change when the dialog appears, and I should confirm its call site resolves.

A few edge cases need care. If hCaptchaSiteKey is empty, startCaptcha still goes straight to requestLogin. An empty tokenResult must not store captchaToken or call requestLogin. The register button must only enable and switch to bg_black_details when both inputs are non-empty. With the new property accessors, the double-bang dereferences stay in the same places, so a null inputText behaves as before. After this, the rest of the project still needs a look: every other caller of the old ApiRequests package, ResponseListener2 without a type argument, and the renamed dialog helper has to be moved too, or the build will still fail.

For tests, I want to pin down the captcha config: site key, locale "en", size chosen by forceVisibleChallenge, and DARK theme. A successful non-empty token should trigger requestLogin, and an empty one should not. An empty site key should skip the captcha entirely. The forgot-password sheet should be added under the "Forgot_Password" tag. The button should enable only with both fields filled. The consent dialog should still show once and set the "show_ugc_dialog" flag.